The video details activity calls its libraries through single-letter names whose meaning is unclear: a dialog type d_2, a JSON helper e.a, a page listener ViewPager.e with methods a and b, a refresh listener SwipeRefreshLayout.b_2, and a logger com.j.a.e. These names do not match the public APIs of the support library or fastjson, so the screen probably cannot build against the real dependencies, and it is hard to read or maintain. The screen should use the proper library names and callbacks, with its paging, pull-to-refresh, app-bar, sharing and parsing behaviour unchanged.

Today this activity wires up its UI through names that say nothing. The loading dialog field is typed d_2. The view pager gets a ViewPager.e whose three callbacks are two methods called a and one called b. The refresh layout gets a SwipeRefreshLayout.b_2 with a method a, and isRefreshing is spelled b(). The app bar gets an AppBarLayout.a_2 registered through barLayout.a. JSON goes through e.a, and logging goes through com.j.a.e.a. None of these match the support library's or fastjson's public surface, so I expect the build to fail against the real jars, and a reader can't tell which callback is which.

The fix is to name each thing for what it is. The dialog becomes AlertDialog. JSON parsing becomes com.alibaba.fastjson.JSON.parseObject, since every e.a call here takes a string and a target class. The pager listener becomes ViewPager.OnPageChangeListener registered with addOnPageChangeListener. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and b() becomes isRefreshing(). The app-bar listener becomes AppBarLayout.OnOffsetChangedListener with onOffsetChanged, registered through addOnOffsetChangedListener. I could write a local wrapper that keeps the short names, but that only moves the confusion somewhere else. Sibling activities are moving to the same real support names, so matching them keeps the code consistent.

The risky part is the pager callbacks, because two different methods are both called a. The one taking position, offset and pixels maps to onPageScrolled. The one taking only an int state maps to onPageScrollStateChanged. b(position) is the one with real work in it, where it sets currentPage and toggles the footer, so it maps to onPageSelected. If I mix these up, the code still compiles but currentPage tracks scroll state instead of the selected tab. That would break the refresh switch, whose case indexes must match the fragment order (0 details, 1 catalog, 2 reviews). The bodies themselves stay as they are, including the fully-expanded check in onOffsetChanged and the refresh resets in onSuccess, onError and onEmpty.

For logging I point both instance-state calls at com.j.prettylogger.Logger.log, which another activity also imports. I still need to check that log takes a message plus Object varargs, since both calls pass new Object[0]. For loadingDialog5, I need to check where it is assigned and shown, so the AlertDialog type fits whatever builder creates it.

On edge cases, JSON.parseObject can return null or throw on bad input. parseDetail only calls it when the string starts and ends with matching braces or brackets, so that guard stays. The invite-card parses from the cache and from the network response will behave as they did before, assuming e.a really was fastjson's parseObject. That is probably the case, because other files make the same swap. Any other e.a uses in this activity must move too, or the import removal will break them.

A test should check three things. Selecting a tab updates currentPage and shows the footer only on tab 0. A refresh on each tab reloads the matching fragment. A nonzero app-bar offset disables pull-to-refresh. It should also feed a sample detail JSON through parseDetail and confirm AudioDetailInfo is populated, and confirm the refreshing indicator clears on success, error and empty results.